The water search and statistics request threads carry leftover locals that nothing reads: a current-year string built from Calendar and a response-code string. They clutter every run() method and trigger unused-variable warnings. The request threads should drop this dead code without any change to what they send or post.

In WaterSearchDetail2Thread.run(), a Calendar is created and startTime1 is built from the current year. The query string uses startTime and endTime instead, so startTime1 is never read. After connect(), the code also stores getResponseCode() in code, and nothing reads that either. The result comes only from getInputStream(), and an error status already throws IOException there, which leaves result as "". The same pattern appears in the other request threads, such as the WaterCountThread variants, WaterSearchThread and WaterSearchDetailThread. WellStatusThread has its own unused year and responseCode locals. I plan to clean them all together so they stay consistent, and to remove the Calendar import where it becomes unused.

I am not using the response code to branch on errors here. That would change the behaviour the handler sees. Dropping the getResponseCode() call should not change the request, because getInputStream() sends it anyway. A quick check should confirm that the query string and the posted result are unchanged on success, and that result stays "" on an error status.